Robolectric tests that launch the app leave WorkManager state behind after they finish. When a test class such as AppStartTest runs alongside other app-launching test classes, later tests can pick up that stale state. Each test should tear down cleanly so it runs independently of the others.

Today the tearDown in AppStartTest stops the local feed server and clears the Firebase remote config source property, and nothing else. Starting the app probably initializes WorkManager as a process-wide singleton. Robolectric builds a fresh Application for each test, so a WorkManager left over from an earlier test would point at a dead context and database. That gets more likely now that a new test class, TeamsPlayersJobsTest, also launches the app from the test feed.

I want one shared helper in the ui test package, forgetWorkManager, that both classes call from their @After. That way the reset logic lives in one place and is not copied into each class. I am adding it at the end of tearDown, after the server stops and the property is cleared. To check it works, the whole suite should pass when these classes run in one process, with app startup succeeding in every test.